In the post spec list, when a row that showed a kept spec is reused for a normal spec, the clear-all action, the character counter and the editable title field stay hidden or locked. Normal specs should always get back the full editing controls.

In bindData, the isModifyKeep branch hides deleteAllTv and nameCountTv, disables nameEt and sets its text colour to colorTextSecondaryAlt. The else branch only sets nameTitleTv's colour from isTitleError. RecyclerView reuses holders, so a holder that once bound a kept spec keeps those views hidden, the field disabled and the grey text for any later spec. The code comment even says so. The fix is to make the else branch reset each of those four properties: both views visible, nameEt enabled, and the text colour set to the theme's aucTextPrimary read through StyledAttrsKt.getStyledAttrs(context). Then every bind sets the full state and does not depend on what the holder showed before.

I also reword the comment so it says the other branch restores the controls. I am assuming the views' default state in the layout is visible and enabled. That is worth checking. A test should bind a kept spec and then a normal spec to the same holder, and assert that the controls are visible, the field is enabled and it uses the primary colour.